The FIX 4.4 message and group validators do not agree on what to call the FixFieldValidator they receive. MarketDataRequestValidate calls it fieldProcessor, while sibling validators use valid or parser. Its javadoc already calls it "the validator", so the code contradicts its own documentation. This makes the generated validators harder to read side by side, harder to review and harder to keep consistent. I want every validator to call this parameter validator throughout, with no change in behaviour: the same checks in the same order, and the same reports with the same arguments.

MarketDataRequestValidate.validate takes a FixFieldValidator named fieldProcessor and uses that name for everything it does. It reads pd, m_ctx.protocolProcessor and the isValidate* flags from it. It passes it to headerProcessor.validate and trailerProcessor.validate. It calls isInt, isBoolean and isNumInGroup on it, and every reportFormat, reportBounds, reportRequired, reportInstances and reportUnknownTagBody call goes through it. It is also passed to the three group validators for NoMDEntryTypes, NoRelatedSym and NoTradingSessions. The object is a validator and its javadoc says so, but the name suggests something else. Other files in the same family call the same type valid or parser, and that split is what I want to remove.

I am choosing a plain rename over other options. I could bring the local alias pd into the pattern, or wrap the report calls in a helper. Both would change the structure of many generated files at once, and neither adds clarity beyond a consistent name. The parameter is local to a static method, so renaming it does not affect any caller. Callers pass the argument by position, so no signature a caller sees changes in a way that matters. I also keep the local names as they are, including isValidateBounds and the tagsFound array, and I keep the comments unchanged apart from the @param tag.

There is one edge case to watch. A name that is used and not renamed would still compile if some field or local called fieldProcessor existed in scope. That looks unlikely here, but I will search the file afterwards to make sure no occurrence is left. I also leave the existing quirks alone. Slots 0 and 14 of tagsFound are never incremented, so reportInstances(0, "null", ...) for those slots can never fire. The SecurityIDSource and SecurityAltIDSource required checks keep their current conditions. Fixing any of these would change behaviour, and that is not the aim of this task.

The same rename has to be made in the sibling validators. MassQuoteAcknowledgementValidate also uses fieldProcessor. PositionReportValidate uses valid, and there the local flag names isBnds, isInsts and isReqs stay as they are. MassQuoteQuoteSetsGValidate uses parser, and its class javadoc says problems are reported "through the parser", so that sentence should say "through the validator". The group validators that MarketDataRequestValidate calls probably need the same treatment, and I will check each one.

No behaviour is meant to change, so a test should show that the output stays the same. For a set of MarketDataRequest messages, the reports must come out in the same order with the same arguments as before. The set should include a malformed MarketDepth, an out-of-range SubscriptionRequestType, missing required tags, duplicate tags and a NoRelatedSym group. The expected order is header and trailer reports first, then the body. An existing validation test suite probably covers most of this already, and a clean compile of every touched file is the main check.

Because the edit touches every report call in the file, I want to review each call site mechanically. I will confirm that each call keeps its field name, its expected-value string and its tag number. Any slip there would be a real behaviour change hidden inside what is meant to be a rename only.